When a quiz question is answered before its time limit, its countdown keeps running. When that countdown runs out, it can judge the next question as timed out. Answering a question should end its countdown, so each question's timer affects only that question.

In QuizQuestionsBase the countdown loop sets timeLimitEpoc and then spins while IsThinking(). The comment says the loop ends only through setIsAnswered(true) or the timeout. JudgementAction sets isJudgement and records the result in answerHistory, but it never sets isAnswered. So after an answer, the old question's loop keeps sleeping in TIME_LIMIT_WAIT steps. I expect that when the next question starts, the old loop reaches its deadline and times out the wrong question. The simplest fix is to set isAnswered = true inside JudgementAction, right after the isJudgement guard. Then every answer path ends the loop, and callers no longer have to remember setIsAnswered(true). I also update the loop comment to match.

The test builds a two-question quiz with a 1-second limit and waits for the induction to finish. It answers about 0.6 s in, so roughly 0.4 s is left on that countdown. It then idles past the old deadline. It should assert that the second question's text is shown and that the history is exactly [true], with no extra timeout entry.